The game clock's controls are named backwards: calling resume() stops the clock, pause() starts it, and the paused flag is true while the clock runs. Every caller has to remember the inversion. The names should say what they do, and behaviour should stay the same.

Right now StageScreen2 shows the inversion clearly. When the options open over the battle (stepCount 0), the comment says the clock stops, yet the code calls GameClock.resume(). Closing them at 999 "runs it again" through GameClock.pause(). endBattle is documented as stopping the clock and calls resume(). Elsewhere, Missile and Missile2 record their last position when GameClock.paused is true, which is the running case. GameView stores clockState as 0 when paused is true. I could fix the comments or swap the method bodies, but both leave either misleading names or a silent behaviour flip. Renaming is the plain fix.

The rename is mechanical: resume becomes stop, pause becomes start, and paused becomes running with the same truth value. Each call site maps one-to-one, so behaviour should not change. GameView's round trip still has to stop a running clock and start it again only if it was running. BattleScreen's reset-then-start must stay in that order. Other callers in the project probably need the same mapping. The existing test should still show that a clock reset while stopped counts under 100 after being started.